In BranchFragViewModel, and in many other view models, each token-refresh step checks for success by comparing the response code with a bare literal 200. That literal is scattered across three methods here and across many other files. If the success code ever needs to change, or someone just wants to see what 200 means, they have to hunt down every copy. The success check should refer to one shared, named definition so the meaning is clear. Behaviour must stay exactly the same.

In this view model, three methods chain a token call into a follow-up request: queryCompany, setHotCity, and getMyanmarAreaSearch. Each one first calls CoreManager.setToken when baseBean is not null. It sends the follow-up request only when baseBean is not null and getCode() equals 200. Otherwise it asks setTokenGoLogin whether to fail with the login_has_expired message. The success value is an unnamed magic number, and the same pattern appears in the other view models I am touching.

The fix is to compare against a shared constant, NewBaseData.CODE_SUCCESS from the di.callback package, and to add the import. I prefer that to a private constant in each view model, because the value is a property of the response contract and not of any one screen. Putting it next to the callback and response types keeps one source of truth. I need to check that CODE_SUCCESS really is 200 and is a compile-time int, so that the == comparison against getCode() behaves exactly as before. If getCode() returns a boxed Integer, the comparison still unboxes the same way it does now.

I am deliberately leaving the control flow alone. The else-if branch still calls baseBean.getCode() even when baseBean might be null. That is existing behaviour and outside the scope of this change. The 102 literals in other view models are a separate code, so I leave them too. Nothing observable changes, so a test only needs to confirm two things. A token response carrying the success code still triggers each follow-up request. A non-success code still routes to setTokenGoLogin.